The mall screens carry several naming and readability problems. The address section's composable body shares the name of the card wrapper it sits in, and the call in the "mine" screen reads as `MineCard()` inside `MineCard`, which is confusing. The order detail view uses a fully qualified `LocalContext` and keeps a pointless local alias for the status map. Related files have similar clutter. I want these cleaned up so the code reads clearly, with no change to what users see or do.

Right now `OrderDetailView` gets its context through the fully qualified `androidx.compose.ui.platform.LocalContext.current`. It also copies the shared `orderStatusText` map into a local `statusText` that it uses in exactly one place, the status line. That line shows the mapped Chinese label, or the raw status code when the map has no entry. The alias only adds a second name for the same map, so I can read `orderStatusText` directly. The fallback behaviour stays the same, and I'll update the comment so it names the real map. Switching to plain `LocalContext` relies on the import being in this file. That still needs a check, and I'll add the import if it's missing.

The bigger issue is in `MineExtra`. The address card is `MineCard("收货地址") { with(MineExtraAddressSection(...)) { MineCard() } }`. The inner call goes to the section class's `ColumnScope.MineCard()`, but anyone reading it sees a card nested inside a card. I'm renaming the extension to `Content()`. That matches how `view.Content()` is already used in the orders tab, and it makes the `with` block read as "render this section's content". I'm renaming the function rather than wrapping it, because the section class owns it and this appears to be its only caller. A project-wide search for other `MineCard()` calls on that class is still needed, so the generic `MineCard(title)` composable doesn't end up resolving somewhere it shouldn't.

Other files get the same treatment in the same pass: shadowing `it` becomes `item`, `OrdersList` becomes `OrdersItemContent`, and `Context.MODE_PRIVATE` replaces a bare 0. None of this should change behaviour. The checks are that the build compiles, that the address card still renders the saved addresses and the add form, and that order detail still shows a status label and falls back to the raw code for an unknown status.